The analytics service no longer fits the APIs it depends on. The Mixpanel token provider, the cached user account type and the chat room callers have changed: the account type can now be missing and a chat id may be null. The service should build again and keep sending events without crashing when these values are absent, so tracking stays reliable.

Right now DefaultPrivovioAnalyticsService reads mixPanelTokenProvider.mixPanelToken as a property when it creates the MixpanelAPI instance. getUserType takes cacheDataManager.getUserAccountType().name and assumes the account type is always there. trackChatRoom takes a non-null String. The providers around the service have moved on. The token now comes from a getMixPanelToken() call. The account type can be null and exposes its name through getName(), which is an unclear name, but it is what the type offers. Chat ids reach trackChatRoom possibly null. So I call getMixPanelToken(), make chatId a String?, and make getUserType null-safe with a safe call plus the project's default extension. That extension probably turns a null into an empty string, so the "user" property is still set rather than failing.

I make null tolerable here instead of filtering nulls out at every caller, because the analytics properties only need some value. Throwing or skipping the event would lose data. The interface needs a look: trackChatRoom's override has to match its declaration, so that signature probably becomes nullable as well. trackGenericScreenForUmrahTracking is relaxed to a nullable step at the same time, and its implementation needs the same check. I also need to confirm that setString accepts a nullable value for chatId. In SettingsViewModel, the location settings intent can now be null, so it navigates only when there is an intent. A test should check that getUserType yields the default when the account type is null, and that trackChatRoom(null) still fires "chat room" tracking without throwing.